On the item details screen, the map and details click handlers keep acting on the state and intent handler from the first composition. After the state updates, tapping map or details still sends events with stale state, while the address handlers next to them behave correctly. All of these callbacks should track the current state and intent handler.

Right now onMapClick and onDetailsClick are built inside a keyless remember, so each StateEventLambda captures performIntent and state once and is never rebuilt. The addr1 and addr2 lambdas further down use remember(performIntent, state) and are rebuilt correctly. The comments even describe the mismatch: one says the callbacks "keep the state and performIntent from the first composition", and another says the address callbacks are keyed "unlike the keyless callbacks above". The fix is to key both remembers on performIntent and state, matching the address lambdas, and to update both comments so they describe the new behaviour.

A side effect is that the nullability decision in onMapClick is recomputed with the key. Both itemDetails checks, the CardPayment and isCanceled condition and the History/Family branch, now read fresh values whenever state changes. This probably matters if itemDetails comes from state. A test should emit a second state and check that clicking map or details sends that second state to performIntent. It should also check that onMapClick becomes null once the item is canceled.